When a user logs in successfully but something fails afterwards, such as looking up the user record, redirecting, or writing the login audit entry, the login page still reports "Usuário ou senha incorreto(s)". This blames the user's credentials for a problem that is not theirs and hides the real failure. The credentials message should appear only when authentication itself fails. Failures after a successful login should surface as real errors.

Right now `login()` puts everything inside one try block: the Shiro `SecurityUtils.getSubject().login(...)` call, the suffix fix-up of `previousUri`, `service.getUsuario(username)`, `Faces.redirect(previousUri)` and the audit call to `logService.registerAuditEntityForLogin`. The catch block examines the root cause, and any failure that is not one of the specific cases it handles falls through to the generic credentials error. So an exception from the redirect or the audit write, after the subject is already authenticated, is reported as a bad password. The existing comment even says the audit call still gets caught by that handler.

I'm narrowing the try to the authentication call alone. The catch ends with an early `return` after adding the error message, so a failed login never reaches the redirect code. The URI fix-up, the user lookup, the redirect and the audit entry move below the try. Their exceptions then propagate, which the method's `throws Exception` already allows, and I'll update the comment on the audit line to match. One edge case stays: the audit call runs after the redirect is issued, so a failure there now surfaces to the caller once the redirect has been sent. Tests should pin down that bad credentials give the message and no redirect, that an audit or lookup failure propagates instead of producing the credentials message, and that a URI without an `.xhtml`, `.html` or `.jsf` suffix still gets "/index.xhtml" appended.